When a gauge is switched to the disabled state, it can still show leftovers from its earlier state. The unlimited or no-data-plan flags remain set, and the stored region text describes the old data instead of the two disabled lines. Re-running the fill animation quickly can also leave an earlier animation running over the new one. A disabled gauge should fully reflect its disabled content, and restarting the animation should not conflict with a previous run.

Right now `disabled` sets `targetProgress` to zero, swaps in a new painting strategy, and resets `insideLabelPainter` with the two grey lines. It leaves `isUnlimited` and `noDataPlan` as they were, so a gauge that was unlimited or had no data plan keeps those flags once disabled. It also leaves `regionShownData` holding whatever the previous state put there, probably used for region or accessibility text, so that text goes stale. I'll clear both flags in `disabled` and set `regionShownData` to `line1` and `line2` joined by a space. The CharSequence arguments then become a plain string. If either line is null, it shows up as the text "null", which is worth a look.

The animation method makes its `AnimatorSet` as a local variable and calls `resetAnimation()` first. The comment says this guards against starting from a half-finished state, but an earlier set that is still running, or still waiting out its start delay, keeps driving "progress" and "textAlpha". I'll store the set in a field and cancel it before the reset, instead of trying to undo each property. A test should show that a second call during the delay or the run ends at the new `targetProgress`, and that after `disabled` both flags are false and the region text matches the two lines.